The chat screen's fragment has several private members whose names don't match what they hold. There is a reaction-dialog listener called `actionListener2`, a file-pick handler with a stray "2" suffix, and injected lazies called `chatViewModel2` and `adapterLazy` that actually hold the Facade and the Dictionary. There is also a bare API level number in the Android 13 permission check. This makes the fragment hard to read and invites mistakes when wiring callbacks. Please give these members names that say what they are, and make the version check self-describing. Behaviour must stay exactly the same.

The fragment's names have drifted away from what the members hold. `chatViewModel2` is a `Lazy<Facade>` from `inject<Facade>()`, and it is not a view model. `adapterLazy` is a `Lazy<Dictionary>` and has nothing to do with adapters. It backs `stringResolver`, while `getFacade()` reads from `chatViewModel2`. Anyone who sees `adapterLazy` next to `pinAdapterLazy` and `messageAdapter` would reasonably assume it is another adapter. The reaction picker's `FeelingDialog.FeelingDialogListener` is called `actionListener2`. The file-pick lambda is `onFilePickResult2`, even though no un-suffixed `onFilePickResult` sits beside it in this fragment. These suffixes probably date from earlier churn, and they carry no meaning now.

I'll rename each one after its type or role. `facadeLazy` and `dictionaryLazy` follow the existing `pinAdapterLazy` convention of type plus "Lazy", which is better than inventing a new scheme. `feelingDialogListener` matches the interface it implements. `onFilePickResult` drops the suffix. All of these are private, so the references to update are inside this class. For the lambda, that means the two launchers, `onMediaPickResult` and `filePickerLauncher`, which both forward to it. For the listener, it is `openReactionPicker`. For the lazies, it is `getFacade()` and the `stringResolver` getter. I'll still search the project for the old names to make sure nothing reflective or generated refers to them, though being private makes that unlikely.

One ordering detail needs care. `onFilePickResult` is a property declared far below the launchers that capture it. The lambdas only read it when an activity result arrives, long after construction, so renaming doesn't change initialization order. Likewise, `feelingDialogListener` is declared after the callback that references it, but it is only read when the picker opens. I won't reorder anything.

The download path compares `Build.VERSION.SDK_INT >= 33`. The comment says storage permission is only needed below Android 13, and `Build.VERSION_CODES.TIRAMISU` is exactly 33. Swapping in the constant keeps the comparison identical and makes it match the comment. I'm choosing the constant rather than a local named value, because the platform already provides one.

Nothing here should change behaviour, so a test only needs to pin down the unchanged paths. Picking media or a file should still route through the same handler: several files arrive as clip data, a single file as the intent's data, and only when the result is `RESULT_OK`. Choosing a reaction should still invoke the listener, and a null emoji should still be ignored. On API 33 and above the download should start without requesting permissions, and below 33 it should request them first. A compile plus the existing chat tests probably covers most of this.